The home screen and several other screens build their carousels and lists by passing a bare 0 or 1 to the adapters to say which way the list scrolls. Anyone reading a call such as the "Trend" or "Longform" setup has to know, or go find out, that 0 means horizontal and 1 means vertical, and the channel adapter's own checks for vertical layout depend on the same unexplained number. I want every orientation argument and check to state its direction plainly, with no change to how any list looks or scrolls.

Right now every adapter setup method in the home fragment (newest, followed, trend, cinema, authors, events, most liked, recommended, your likes, near, history, and the longform, premium, suggested, near-channel and playlist rows) passes a literal 0 as the last argument to the PoiAdapter or AuthorsAdapter constructor, or to setRecyclerView on ChannelAdapter and PlaylistCardAdapter. In ChannelAdapter that int goes straight into new LinearLayoutManager(context, orientation, false), and the adapter compares it with 1 to decide on the card_channel_list layout and to show the channel description in place of the author name. So 0 means a horizontal carousel and 1 a vertical list, and that is written down only as a code comment inside ChannelAdapter.

The cause is nothing more than magic numbers. The values are correct, since RecyclerView.HORIZONTAL is 0 and RecyclerView.VERTICAL is 1, but a reader of the home fragment cannot tell which way a row scrolls without opening the adapter. A careless edit could also swap a 0 for a 1 and quietly turn a carousel into a vertical list with a different card layout.

I'll swap each literal for the named RecyclerView constant: HORIZONTAL everywhere in the home fragment, AddLoquisFragment, the near-loquis row in PoiFragment and ProfilePlaylistsFragment, and VERTICAL in ChannelsFragment and for the comments adapter in PoiFragment. In ChannelAdapter both orientation == 1 checks become orientation == RecyclerView.VERTICAL, and the comment that only existed to explain the 1 can say what it means in words. AddLoquisFragment already uses LinearLayoutManager.HORIZONTAL for its own layout manager, so that constant would also work. I prefer the RecyclerView ones because the values match and every adapter here already extends RecyclerView.Adapter, so no new import is needed for the name. Changing the parameter to a boolean or an enum would be clearer still, but it would change the signature of five adapters and break the straight hand-off to LinearLayoutManager, which takes the int as it is. That is more churn than a readability fix is worth.

While in the same area I'll tidy the Google sign-in check in PreLoginActivity. It compares requestCode with a bare 95 and has a comment warning that the same number must be used where sign-in starts. Comparing against the request-code constant on LoginGoogleManager keeps the two sides tied by name, and the comment is no longer needed. I still need to confirm that the place where sign-in is launched uses that same constant, otherwise the result will never match.

Because the constants equal the old literals, behaviour should not change at all. The risk is in places I am not editing. PoiAdapter, AuthorsAdapter, CommentAdapter and PlaylistCardAdapter probably compare orientation with 0 or 1 internally the way ChannelAdapter did. Those comparisons still work, but they should get a look so the code stays consistent. I also need to check for any other caller still passing a literal, since the compiler will not flag one.

A test should check that a ChannelAdapter set up with RecyclerView.VERTICAL uses card_channel_list and binds the description into textView2, that one set up with HORIZONTAL keeps the default layout and the author name, and that the LinearLayoutManager it creates reports the orientation it was given. For sign-in, a result delivered with the named request code should reach postLogin, and a result with any other code should not.